The collision and movement code in MoveHandler uses local names that mislead readers. The three edge distances are called qp1Scalar, qp1Scalar1 and qp1Scalar2, although the last two measure qp2 and qp3. The sign multiplier is called textFactor, the gravity object gdc, and the frame displacement px. Elsewhere, a field is spelled moveHanlder and a static flag debuggMode. Anyone trying to follow or fix the collision math has to decode these first. The names should say what each value is, and the game must behave exactly as it does now.

In the edge test of the collision routine, I compute three vectors, qp1, qp2 and qp3, from the point to the edges of the triangle. I take the length of each and compare those lengths to choose the closest edge. The first length is qp1Scalar, but the other two are qp1Scalar1 and qp1Scalar2. That naming reads as if they were variants of the first edge's distance. It hides the fact that the second branch is about qp2 and edge 1→2, and the third about qp3 and edge 2→0. Renaming them qp2Scalar and qp3Scalar makes the branch conditions and the Math.cos(angle) * scalar projections line up with the vector they came from.

Inside each branch, textFactor holds the sign of vph relative to the normal. It takes that sign from the last nonzero axis, checking x before y before z, and defaults to 1. That sign turns len into a signed height, so signFactor describes what it is. In the per-frame update, gdc is the "gravity" JSON object read from the current room, so I name it gravity. The px array is playerCalPos plus the camera coordinates. That sum is the frame's displacement and goes into collide as the point's velocity, so movement fits. The px = null near the end has to follow the rename.

I am keeping this to pure renaming. The three branches are near copies of each other and invite being folded into one helper indexed by edge. That is a real restructuring, though, and the tie handling depends on evaluation order. Because of the <= comparisons and the if/else-if chain, the lower-numbered edge wins a tie, and the branch index becomes trianglePoint and picks the normal. A helper could easily change that. Clarifying names first makes any later refactor easier to check, and it keeps this step provably behavior-neutral.

The main thing to get right is that every comparison keeps its operands in the same order and with the same operators. That includes the third condition, which compares the third distance against the second and then the first. I also need to check that none of the new local names collides with or shadows an existing field or local in MoveHandler, especially gravity and movement. Each signFactor is declared in its own branch block, so the three declarations do not clash.

Beyond this file, PBCMain has the misspelled field moveHanlder and the static flag debuggMode. I rename them to moveHandler and debugMode and update every reference, including the getter, the render calls, the argument parsing in main, and the gamemode filter in NewGame. Other classes probably read PBCMain.debuggMode too, so a project-wide search is needed for the build to compile. The "debugg_mode" JSON key is different: it is data in the gamemode files. Renaming it would break existing content, so it stays as is.

For verification, compilation catches any missed reference. For behavior, a test should feed collide fixed triangles, normals, thicknesses, positions and velocities and check that the answers match before and after. It should include a point equidistant from two edges, to pin down that the lower-numbered edge and its normal still win. It should also cover a point on the plate or behind the normal, where the signed height is zero or negative. A gravity step should still add the room gravity divided by the framerate to the force vector.